In a live classroom, the student side has no chat. The classroom component registers the room service, the dispatcher provider and the playback callback. It registers no ChatManager, so anything that looks up ChatManager in the services map gets nothing. Incoming "chat" messages also have no decoder, so they are dropped. The teacher's graph already builds a working chat manager. The live room should offer the same chat, so students can send and receive messages in class and the UI can reach ChatManager the same way it reaches RoomService.

Today DaggerLiveClassroomComponent builds a single room scoped graph. It holds the room id and client type, a decoder map keyed by message type, the message dispatcher, the FSM field store, the room repository and a DoubleCheck-wrapped room manager. getServices exposes three entries: RoomService, DispatcherProvider and PlaybackCallback. The decoder map has seven entries covering room events such as "auto_close_room_hint", "kick_out" and "cqc_audit", and nothing handles "chat". So chat is missing in two places. Nobody can obtain a ChatManager from the services map, and chat messages from the server are never decoded.

The teacher's graph already builds a chat manager, and I want the same one here rather than a different live-only implementation. It comes from ImControllerFactory and depends on an FSM machine model built by FsmMachineModelFactory. I'll create that model as a room scoped singleton from the existing messageDispatcherProvider, the MessageRepositoryFactory instance and the room id. I'll hold it in a new groupStateManagerProvider. Then imProvider, also under DoubleCheck, wires ImControllerFactory with these inputs: the room manager, the room id, the SessionFactory instance, the dispatcher, that model, the FSM field store, context and network providers taken from baseComponent, and the no-op playback listener. Because this is live, there is no real playback, so passing noopPlaybackListenerProvider fits. It is the same object the map already exposes as PlaybackCallback. I could write a thin adapter over the room manager instead, but that would split behaviour between teacher and student. Reusing the factory the teacher graph uses keeps them identical.

Order matters in initialize. The chat controller needs roomManagerProvider, fsmFieldStoreProvider and messageDispatcherProvider, so both new assignments go after the room manager line. The decoder map gets a "chat" entry backed by ImHandlerFactory.getInstance(), and its builder size goes from 7 to 8. The services map builder goes from 3 to 4 and gains ChatManager bound to imProvider.get(). The sizes are only capacity hints, but keeping them accurate matches the rest of the code. I'll add the imports for FsmMachineModelFactory, ImControllerFactory, ImHandlerFactory and SessionFactory. ChatManager I'll reference fully qualified, the way it appears in the services map.

Some edge cases. getServices calls imProvider.get(), which forces construction of the chat controller, the FSM model and the room manager. So the first call to getServices now builds chat eagerly. That should be fine, since room manager is already built there, but the controller's constructor should probably not touch the network. DoubleCheck keeps each of these to one instance per component. Repeated getServices calls therefore return the same ChatManager, and the chat controller sees the same room manager as RoomService. I still need to check that ContextProvider and NetworkProvider can be created more than once from baseComponent without side effects. I also need to check that the chat module's artifacts are on this module's classpath.

A test should build the live component with a room id and client type. It should assert that getServices contains ChatManager, and that the ChatManager is the same instance across two calls. It should check that RoomService still resolves to the room manager, and that dispatching a "chat" typed message reaches the ImHandlerFactory decoder instead of being dropped.